The same bounded wait for the stdout and stderr reader threads is copy-pasted four times across the process-call base class and the sudo process class. The timeout and interrupt handling should be defined once, so the classes cannot drift apart and later fixes land everywhere.

Today getStandardOutput and getStandardError in LB4ProcessCallBase each join their reader thread for at most 5000 ms. On InterruptedException they restore the interrupt flag and then return whatever the buffer holds. LB4ProcessSudo repeats the same block twice. Both classes extend LB4ProcessBase, so I am moving the wait into a protected static helper there, waitReadThread(Thread), and calling it from all four getters. It is static because it only touches the thread it is given, not instance state. Putting it in the shared base seems better than a separate utility class, since the reader threads belong to that hierarchy anyway.

Behaviour has to stay exactly the same. The timeout stays at 5 seconds, so a grandchild that keeps the pipe open still does not block the caller. An interrupt still re-sets the flag instead of being swallowed, and the buffer contents come back either way. A test should check three things: output is complete after a normal exit, the getters return within about 5 seconds when a grandchild holds the stream, and an interrupted caller gets the buffer back with its interrupt flag still set. Other subclasses with the same block probably exist and still need a look.